SummonKickAction's overrides cast an argument that is already typed IStandPower back to IStandPower before passing it on. The cast does nothing but clutter the code and draw IDE warnings. It should be dropped so the overrides read plainly, with no change in behaviour.

In SummonKickAction, checkSpecificConditions, greenSelection and perform all receive power declared as IStandPower. Each one forwards it to a helper that also takes IStandPower: checkKickConditions, isResultPositive and performKick. Every call casts it with (IStandPower) first. Because the declared type already matches, the cast cannot fail and does not change which overload is chosen. It is pure noise, and it probably makes readers think the parameter is a wider type. I'll pass power through directly at each of the three call sites. The helper signatures, the condition checks and the kick logic stay exactly as they are.

ModeSelectAction has the same leftover pattern in perform, which calls openModeMenu, and in getTranslatedName, which calls getSelectionTitle. I'm cleaning those the same way so the two action classes stay consistent. Nothing new needs testing, since the behaviour is identical. A compile plus the existing action tests (green selection following a positive check, and the kick firing on a living target) should confirm it.